The deferred task that runs the exchange fallback check during a placement show does not build or behave cleanly. Its run method still branches on a mode value and, for any mode other than 0, passes its fields in a different order and with unrelated types to a call that has nothing to do with mediation. The mode 0 path also casts its callbacks and ad config to types that do not match what callers hand it. The task should only run the exchange fallback check, with its fields read as the types they really are, so fallback shows work reliably.

Right now run() reads this.mode. Any nonzero value sends fallbackModes, onFallbackAttempt, fallback, request, owner and onFallbackAvailable, cast to Context, com.my.target types, String and Map, into com.my.target.q_2.a_2.b. That branch is why the class imports Context and Map, and why the class comment warns that the field names fit mode 0 only. Only mode 0 is ever built here, so that branch is dead weight that drags in an unrelated dependency. The mode 0 branch casts onFallbackAttempt to FallbackAttemptCallback and onFallbackAvailable to BidRequest. The values that reach it are probably plain Kotlin function objects, so those casts are wrong, and the local for fallback.getAdConfig() is declared as AuctionBase when the method returns a MarketplaceAuctionResult.

I will drop the mode check and run the fallback body unconditionally. I keep it in a bare block so the body stays as it is. I considered keeping the branch and only fixing the casts, but that keeps a second meaning packed into the same fields for no caller. The callbacks become Function3 and Function1, matching three-argument and one-argument lambdas. The adConfig local takes the MarketplaceAuctionResult type. The Context, Map, FallbackAttemptCallback and BidRequest imports go, and Function1 and Function3 come in. The class comment now says the task only does the exchange fallback check.

One edge case: a task built with a nonzero mode would now run the fallback check instead of the other call. I still need to confirm that every constructor site passes 0. A test should build the task with mode 0, a MediationAdapter fallback, a PlacementShow owner and lambda callbacks. When the fetch succeeds, it should check that run() completes without a ClassCastException and that placementShow.showStep becomes PlacementSource.EXCHANGE_FALLBACK.